The tables screen crashes in two spots. Tapping the list header throws, because the header has no match behind it. Pressing the previous-table arrow while on season 1, round 1 throws, because there is nothing before it. Both taps should do nothing quietly, so normal browsing never ends with the app closing.

In the list's item click listener, the result of parent.getItemAtPosition(pos) is cast to Match with a hard cast. The comment above it claims position 0 is accounted for. It is not: for the header, getItemAtPosition returns null, and the cast throws. I use a safe cast and return from the lambda when the result isn't a Match. That covers null and any other non-Match item. It is also simpler than checking pos against a header count. I update the comment so it says what actually happens.

In onClick, the prev-arrow branch applies !! to getPrevKeyForTable(viewModel.table). Its own comment admits that key is null at season 1, round 1. I pull the key into a local and return early when it is null. The click then does nothing there, and neither the cache lookup nor the loadPrevTable call runs. The cache!! stays as it is. Tests should cover a header tap doing nothing, a normal row still loading its game report, and the prev arrow at season 1, round 1 not crashing.